Applying a solution version can crash the app when the server's answer has no data, because the null result gets unboxed into a boolean. A missing result should count as "not applied", in both the market VIP and version scheme screens.

In MarketVipPresenter the apply-version callback casts response.getData() to Boolean and passes it straight to mView.requestApplyVersionSuccess along with the tag. If the server sends a Response with no data field, getData() is null. If requestApplyVersionSuccess takes a primitive boolean, which is probably the case, auto-unboxing throws a NullPointerException inside the network callback. VersionSchemePresenter passes response.getData() through the same way, so it needs the same fix.

I'm using Boolean.TRUE.equals(response.getData()). It gives true only for an actual TRUE and false for both FALSE and null, with no branching at the call site. A null check inside each view would also work, but it spreads the handling around and leaves the presenter passing on a value that can break things. I'll update the comment so it says missing data counts as false. A test should send a response whose data is null and assert the view gets false with the original tag or message. It should also confirm that TRUE and FALSE still come through unchanged.